On the registration screen, tapping the eye icon to reveal the password or the confirm-password field makes the field misbehave. The input type it switches to has no text class, so the keyboard and the field may stop acting like a normal text entry. Revealing a password should keep the field an ordinary visible text input.

In RegisterActivity, the toggles for psw_edtx and res_psw_edtx set the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when the field is opened. That constant is only a variation. Without TYPE_CLASS_TEXT, the class bits are zero, which Android reads as TYPE_NULL, so the IME and the EditText no longer treat the field as text. The fix is to OR the variation with TYPE_CLASS_TEXT in both open branches. I do not mean to copy the hidden type and swap only the variation bits. The hide branches stay as they are. mPwdOpen and mRePwdOpen still flip the same way.

LoginActivity has the same two toggles, and they need the same fix. Its test currently asserts the bare variation after the first click, so it must expect the combined value. It should also check that the variation reads back as TYPE_TEXT_VARIATION_PASSWORD once the field is hidden again. A test for the register screen should check both fields the same way.